When the device SDK returns an fps-range payload that isn't an FpsRangeInfo, requestFpsRange fails with the cast exception thrown inside the SDK's callback. The caller never sees it, and the suspended call probably never resumes. The failure should reach the caller as an exception so it can be handled.

Right now requestFpsRange wraps the getFpsRangeInfo callback in suspendCoroutine. In onResult it casts result.result to FpsRangeInfo and calls resume with maxRange. If the cast fails, the ClassCastException is thrown on whatever thread the SDK uses to deliver the callback. The continuation is never resumed, so the caller probably hangs. The exception also escapes into SDK code, and I still need to check how the SDK deals with that. The KDoc even documents this behaviour.

The fix I want is to wrap the cast and the maxRange read in runCatching and pass the Result to resumeWith. A success still resumes with the Int. A failure resumes the continuation with that same exception, which the suspended requestFpsRange call then throws. This is less code than writing a try/catch with a separate resumeWithException call, and it makes sure exactly one resume happens on either path. A null result.result also fails the cast, and with this change it reaches the caller too. I'll update the KDoc to say the failed cast is rethrown to the caller.

A test should mock the SDK callback with a non-FpsRangeInfo payload and assert that requestFpsRange throws ClassCastException. A second test should give a valid payload and assert it returns maxRange.